In the SPED Fiscal Block K export, a product made by external industrialisation on more than one date in a period gets the same K255 consumption list under every K250. Each copy carries the period end as its consumption date. K302 under K300 has the same fault. Each K250 or K300 should list only the inputs of the orders that ended on its own date, dated that day, so consumption is not repeated. Separately, K290 reports open orders that started after the period ends. It should only include open orders that started on or before the period end, as K230 already does.

Today the K250 loop builds each row from a query result, sets `dataProducao` from DATA_PRODUCAO, and then calls `getRegistrosBlocoK255` with the period's `dataInicial` and `dataFinal`. That query selects orders whose `dataEntradaSaida` falls between those two bounds. It does not look at the order's own end date. Afterwards every K255 gets `setDataConsumo(dataFinal)`, which here is the period end. So if one product has two K250 rows on two dates, both rows receive the same full list of consumption lines, and all of them are dated the last day of the period. The consumption is counted twice, and the dates cannot be matched to their parent. The K300/K301 path has the same shape: `getRegistrosBlocoK302` is called with the period end, so every K300 date for a product repeats the same K302 inputs.

The fix is to key the child query by the parent's date. At the call site I pass `r.getDataProducao()` as the third argument instead of the period end. Inside the query I add `c.dataFinal = :dataFinal` next to the existing `dataEntradaSaida between :dataInicial and :dataFinal`. Because the consumption date is already written from that parameter, it now becomes the K250's own date without further work, and the K255 date matches its parent.

I could have left the parameter as the period end and added a second date argument. Reusing the existing parameter keeps the method signature unchanged, and it also tightens the upper bound of the start-date check for free. An order ending on the K250 date should have started no later than that date anyway. The existing rule that an order must start on or after `dataInicial` stays as it is, and the javadoc and inline comments need rewording so they no longer describe the period-end behaviour.

K290 is a separate inconsistency. Its open-order branch, `c.dataFinal is null`, accepts any start date, so an open order created after the period still appears. I am adding `c.dataEntradaSaida <= :dataFinal` to that branch so it matches the K230 rule, and updating the comment that currently contrasts the two.

There are edge cases to watch. The equality on `c.dataFinal` depends on DATA_PRODUCAO and the order end date having the same granularity. If either column carries a time part, rows would silently drop out, so I need to check the mapping. The K250 rows are probably grouped by order end date already. If that grouping ever differs from `c.dataFinal`, some K255 lines would have no parent at all. The same class exists in several variants of the project, and each has its own K255, K302 and K290 methods. Every variant needs the same edits, or the outputs will disagree with one another.

A test should use a product with two external orders ending on different dates inside one period. It should assert that each K250 holds only its own inputs and that every K255 date equals its parent's date. It should also check that the K255 quantities across the two rows sum to the total, not double it. The same scenario should be repeated for K300/K302. For K290 there are two cases: an open order started after the period end must be absent, and an open order started inside the period must still be present.